Building the VIN filter code string in the VIN query-by-group screen crashes with a NullPointerException when the shared VIN factory map list has not been loaded yet. Instead of crashing, the screen should produce an empty code, the same result an empty list gives.

The method loops over AppConstants.vinFacMapList. For each entry it appends the filter code, then looks up the matching content bean by vin id in AppConstants.carSearchE. The comment already says an empty list yields "". A null list, though, throws as soon as the loop condition calls size(). This static field is probably filled asynchronously or only on some paths, so a user can reach this screen before it is set.

The fix I'm choosing is to put the null check into the loop condition itself. That keeps the change to one line and makes a null list behave exactly like an empty one, giving "". An early return would work just as well but needs more edits. I'm leaving carSearchE and its getContentBeans() alone. Whether those can be null still needs a look. A test should check that a null vinFacMapList returns "" and that the documented "Ax@B" example is unchanged.